The battery indicator code in the device screen is hard to follow. In both display modes, the ten-step mode and the twenty-step mode, the stored battery percentage and the table of battery drawables go by terse, meaningless local names. Anyone checking how a level maps to an icon or to the text label has to trace what each name holds. I want these locals to say what they mean, so the mapping reads clearly next to its explanatory comments. What the user sees must not change at any battery level.

Right now, when the device adapter reports `isFullBatteryLevel()`, the fragment reads the "battery" preference with a default of 100 into a local called `s`. It builds an array called `ints` with ten drawables, from `equipment_battery_low` up to `equipment_battery_100`. It divides the level by 10 and clamps the index to the range 0 to 9. It then sets `iv_battery` from that array and shows either the low-battery string, when the index is 0, or the raw level with a percent sign. The other branch does the same with six drawables, a divisor of 20 and an upper clamp of 5. Both branches declare their own `s` and `ints`, and the names say nothing about their contents. That is the whole problem: readability, not behaviour.

I'll rename `s` to `batteryLevel` and `ints` to `batteryIcons` in both branches. I considered pulling the two branches into a shared helper that takes the icon table and the step size, since the code nearly repeats itself. But the branches do not build their text the same way. The comments say the twenty-step mode displays the step value rather than the raw level. Merging them would mean reasoning about that difference and would risk changing output, so a plain rename keeps the change small and obviously safe. The comments already describe the mapping in terms of the level and the icon, so the new names line up with them without editing the comments.

Edge cases are the same before and after because no expression changes, only identifiers. A level of 100 still gives 10 in the ten-step branch and clamps to 9. Anything under 10 still gives index 0 and the low-battery text. Negative values still clamp to 0. In the twenty-step branch, 57 still gives index 2. The `(int)` cast on the value from `PrefsUtil.getPref` stays exactly as it is. Each branch declares its own locals in its own block, so reusing the same new names in both branches causes no conflict.

The rename has to reach every use inside each block: the division that computes `index`, the array lookup passed to `setImageResource`, and the `String.valueOf` call in the ten-step text. The twenty-step text continues past what I'm touching. I still need to check whether it references `s` or `ints`, and if it does, rename it there too, or it won't compile. Nothing outside these blocks should refer to these locals.

A test, if one exists for this display, should pin down that the icon and the label stay the same for representative levels in both modes. In the ten-step mode that means 0, 9, 10, 57 and 100. In the twenty-step mode it means 19, 20, 57 and 100. Mainly, though, the check here is that the code compiles and the screen looks unchanged.